An atom-evaluating function call such as eval('charge()', 3, mol) gives the wrong result when the molecule is passed as the last argument. The atom index just before it is not used, even though the same index works when the molecule is not last. Callers should be able to put the molecule anywhere in the argument list. For acetate, this call should return the charge of atom 3, which is -1.0. Separately, a failed evaluation should not leave molecule or atom state behind that could affect the next call on the same function instance.

In run I pop the parameters from the stack in reverse. A Molecule goes into target and everything else goes into list, so list index 0 holds the last non-molecule argument in call order. The counting rule treats a Number as an atom index unless it was the last parameter popped. The fill loop then approximates that with i > 0 on the list index. These two agree when the molecule is not the last parameter. When it is last, though, the molecule is the parameter popped first, so list index 0 is the argument directly before it, for example the 3 in eval('charge()', 3, mol). The counting rule counts that Number, since it was not the last parameter popped, but the fill loop skips it because its list index is 0. As a result the atoms array has a slot for it that never gets the index.

I want a small fix that keeps both loops as they are. While popping, I record whether the molecule was the parameter popped first (i == curNumberOfParameters - 1). The fill loop then accepts a Number at list index 0 when that flag is set. I am not rewriting the list ordering, because other call shapes already work and I don't want to disturb them.

On state: target, atoms and arg are instance fields, and the reset after evaluate is skipped if evaluate throws. I clear all three at the start of run. I also clear atoms and arg on the early UNDECIDED return when there is no target. The molecule reset and field clearing go in a finally block around evaluate. A test should pin down that eval('charge()', 3, mol) on acetate returns [-1.0].